In the application profile editor, content larger than the composite is cut off, and there is no way to scroll to it, even though the editor sits inside a scrolled composite. Users need scrollbars to appear whenever the editor outgrows the visible area, so every field can be reached.

Right now ApplicationProfileComposite builds a ScrolledComposite with style SWT.NONE, puts myComposite inside it as content, and turns on horizontal expansion. Without the H_SCROLL and V_SCROLL style bits the control never creates scrollbars. Nothing gives the scrolled composite a minimum size either, so expand mode just stretches the content to fit the client area and clips whatever does not fit. That is why the comment about scrolling once the editor is larger is not true in practice. I want to fix this in the setup rather than hand-size myComposite.

I'll create the scrolled composite with SWT.H_SCROLL | SWT.V_SCROLL. Then, after the editor sizing loop, I'll call setMinSize with myComposite.computeSize(SWT.DEFAULT, SWT.DEFAULT). The order matters because the minimum has to reflect the content as finally laid out. If the editor's contents change later, the minimum size probably needs recomputing, which is worth checking. A test should shrink the shell below the editor's preferred size and confirm the scrollbars become visible.